Binding a layout to a `LayoutRunner` through the view builder is clumsy today. The only entry point expects the inflater and hint every time, even though nearly every caller wants the real inflater and usually the default hint. Callers that hold only a `KClass` rather than a reified type have no way in at all.

I want `bindLayout` to work with the default inflater, with the hint passed either before or after the runner, or left out entirely. It should also accept a `KClass`. A short `bind(layoutId) { … }` form should work with a trailing lambda. The file must still compile against the receiver-style helpers it uses.

Today the builder's companion only offers `bindLayout1` for layout-plus-runner bindings. The reified form takes the layout id, a hint, an `InflaterDelegate` and the runner constructor. Almost every screen passes `InflaterDelegate.Real` and often a bare `ScreenHint()`, so each call site repeats the same boilerplate. There is also no form that takes a `KClass`, which leaves out code that picks the rendering type at runtime.

I'll add thin `bindLayout` overloads that forward to `bindLayout1` with `InflaterDelegate.Real`. Order matters here because of Kotlin's trailing-lambda rule. One reified overload takes the runner before a defaulted hint, so `bindLayout(id, ::Runner)` and `bindLayout(id, ::Runner, hint)` both read naturally. A trailing lambda cannot bind to it, though, because its last parameter is the hint. A second reified overload takes the hint before the runner, so `bindLayout(id, hint) { … }` works. The case `bindLayout<R>(id) { … }` with no hint fits neither overload. That is why I also add `bind(layoutId, runnerConstructor)`: it has a lambda as its last parameter and simply calls `bindLayout` with the default hint. The two reified overloads differ by parameter type at positions two and three, so they should not be ambiguous. I still want to confirm that a call passing only an id and a function reference resolves cleanly.

For the `KClass` path I'm adding a non-inline `bindLayout1(type, …)`. It builds a `RealLayoutBinding` from `screenKey(type)` and wraps the runner in a `LayoutRunnerCoordinator`. A public `bindLayout(type, layoutId, hint, runnerConstructor)` forwards to it with the real inflater, and its defaulted hint sits before the lambda so trailing lambdas work. I could instead make the reified overloads delegate to the `KClass` one via `R::class`. I'd rather keep them on the existing reified `bindLayout1`, since that is where the current key derivation for reified types lives, and changing that path is out of scope. The reified path probably ends up referencing `LayoutRunnerCoordinator`, which is internal. Public inline functions cannot touch internal declarations, so that class needs `@PublishedApi`.

While I'm in this file, several calls use the old function-style helpers and need to move to receiver style. These are `toWorkflowUiScreenTypeName` and `toWorkflowUiDialogTypeName` on `ScreenKey`, `toViewHint` on the `ViewLayerHint` annotation, and `setKey` on the view. `HandlesBack.Helper.setBackHandler` is an extension declared inside the helper object, so it needs `with(HandlesBack.Helper)`. The fallback's `takeWhile` should compare against the key's `typeName` rather than `value`. The fallback comment says the stream stops at the first rendering whose key no longer ends in "+" plus the type name, and that comparison needs to be against the type name string.

Inference also needs nudging in two places. `ofKeyType` in the dialog factory gets an explicit `<D>`, and `findViewById` in the stub cache gets an explicit `<WorkflowViewStub>`, since `getOrPut` can't pin the type otherwise. Other callers of these helpers in the project still need a look to make sure they compile.

A test should pin down several things. The `KClass` and reified `bindLayout` forms should produce bindings with the same key for the same rendering type. Omitted hints should equal `ScreenHint()`. The inflater used should be the real one. `bind` should behave like `bindLayout` with the default hint. The fallback stub should still stop receiving renderings once the key's type name changes.